BusRouteSearchActivity does not read clearly. Its view extensions come from a bare `functional` package and not from `app.functional`, which the rest of the app is moving to. Its wiring and search-subscription code calls helpers with meaningless names such as `Lb.d_2.d(...)`, `.m(...)` and `vc.a_2.dispose(...)`. A maintainer cannot tell what these calls do without hunting through their definitions. The activity should use the shared extension package and the standard dependency-injection and reactive APIs, called by their real names. The bus search behaviour must stay exactly as it is.

The activity builds its dependencies by hand in its injection method. Along the way it calls `Lb.d_2.d(activity)`, and that call seems to do nothing except assert that the provided activity is not null. Later, when a query arrives and `searchDisposable` is null, it schedules `searchResults` on the `taskDispatcher`. It then calls `.m(...)` on the result with `SearchResultConsumer` and `SearchErrorConsumer`, so `.m` is probably the two-consumer subscribe. When the query clears, it sets the Empty view state and passes the disposable to `vc.a_2.dispose`, and that is very likely just a dispose call. The extension imports also point at `functional.*`. Other files in the same effort are moving their extensions to `app.functional`, so this activity should follow.

I will call the well-known APIs directly. `Preconditions.checkNotNullFromProvides` from `dagger.internal` replaces the Lb call, matching what the registration and options screens now use. `.subscribe(...)` replaces `.m(...)`, and `disposable.dispose()` replaces the static helper. I am not adding wrappers or aliases for the old names, because a wrapper would keep the same indirection this cleanup is meant to remove. I still need to check that `app.functional` really provides `addTextChangedCallback`, `hide`, `setOnSafeClickListener` and `show` with the same signatures.

The ordering has to stay the same. The code comment says the query is pushed only after the subscription exists, so the first query reaches it. The null check on the disposable also stays, and `searchDisposable` is still reset to null afterwards. The empty-query path should still dispose exactly once. A test should check three things. Typing a first query delivers results to the view. Clearing the query shows the Empty state and disposes the subscription. Typing again after clearing starts a new subscription.